The leave-application screens have test coverage for approving and forwarding requests, but nothing checks rejecting one. A manager should be able to open a leave request waiting for them under "to me", long-press it, choose reject, and type a reason. The stored attendance record should then show the rejected status and keep that reason as its message. We want an automated test that pins this behaviour down, so that a regression in the reject flow gets caught the way approve and forward regressions already are.

The leave test class already walks the approve and forward paths. It opens timekeeping, shows a LeaveApplicationFragment, long-presses the single row in a list, picks an action, drives the dialog, and then reads the Attendance record back through the record helper. Reject is the one approver action with no test. That matters because it is the only action that carries free text from the user into the stored record.

I'll follow the same pattern rather than invent a new harness. I go through toMeAttendanceFragment's view and wait for rvData to lay out one row. I long-press that row to bring up the action bar, then click lnReject. Finding the dialog already has a helper: ChangeShiftTest.dialog looks up a shown dialog fragment by class, and I reuse it for RejectDialog, which means importing that class. I fill edtContent, click tvReject and call AppRunner.settle() so the save finishes before I read anything back.

The test should pin two things on AttendanceID 1. Status should become 3, which I'm taking as the rejected code, and that needs confirming against the status values in the project. Message should equal exactly the reason I typed. Checking the message text, not only the status, is what catches the case where the dialog drops or ignores the reason. Nothing in the app code needs to change for this; the test only exercises the existing reject path through the UI.